The reading screen's help panel, which holds the chapter list and bookmark tabs, no longer compiles. It refers to the tab navigation widget by names that don't match what that widget offers, so the project as a whole won't build. I want the panel to work with the navigation widget as it exists: tabs load with the two titles, and tapping a tab moves the pager to that page. This blocks every build of the app, including the reading feature, until it is fixed.

ReadHelpView implements NavigationView.OnTabClickListener and overrides onTabClicked(int, View). It fills the tabs with setTabs(tabTitles) and refreshes them later with updateTabs(). There is no import for NavigationView, so the compiler probably looks for it in this class's own package, where it isn't found. The widget I want is com.hw.cbread.ui.NavigationView. As I read its API, the listener interface is onTabClickListenser, its callback is onclick(int index, View view), tabs load through LoadData and refresh through NotifyDataSetChange. The existing call navigation.setOnTabClickListenser(this) already uses the widget's spelling, which points to a mismatch with the real class and not to a missing feature.

I could wrap or rename the widget's methods to suit this caller. But other screens may depend on those names, so I'll adapt ReadHelpView to the widget: import it, implement its interface, and call its loading and refresh methods. The pager wiring stays the same. pager.setOnScrollPositionListenser(navigation) still passes the widget as the scroll listener, and the tab callback still calls pager.snapToScreen(index). The refresh still runs after the pager is set up, so it happens in the same order as before.

This is one of many build fixes across the project. Other places include ChapterListView's chapter-end listener name, the generated activities' findViewById overrides, fragment generics, and a renamed PostListFragment method. A check should show that the help panel shows both tabs, that tapping each tab snaps the pager to the matching page, and that swiping the pager updates the selected tab.